Importing budget lines from Excel on the budget bill does not work with the file address the import form hands back. That address is a file URI, but the budget bill import opens it as a plain file path, so the read fails. It also keeps its own copy of the Excel-reading code, separate from the project's shared Excel helper. Importing should accept the file URI, read the first sheet as trimmed text rows as it does now, and run the same header check against the template. The budget bill should read Excel the same way as the rest of the budget code.

Today `BudgetBillHelper` has a private `readExcel(String url)`. It opens a `FileInputStream` straight on the string, loads an `XSSFWorkbook`, and walks sheet 0. Each row becomes a `String[]` sized `Math.max(0, row.getLastCellNum())`, and every cell goes through `DataFormatter` and `trim()`. Any `IOException` is wrapped in a `KDBizException`. The import handler compares `String.join(",", lines.get(0))` with the cached `importHeader` and shows the "导入文件的标题与模板不一致…" tip when they differ. The weak spot is the stream: `FileInputStream` wants a filesystem path. The address we receive is a URI string, and `POIHelper` itself hands out `file.toURI().toString()` when it writes. So a `file:` string reaches the constructor and fails with an IO error before any header check runs.

I could patch this locally by turning the string into a `Path` first. But the same POI boilerplate (DataFormatter, Row, Sheet, XSSFWorkbook, KDBizException) is also being stripped out of `BudgetEntryOperateHelper` in favour of `POIHelper`, which already does the writing and already imports `URI`, `Paths` and `Files`. So I'll put reading there too, as a public static reader that resolves the URI and returns the same list of trimmed string rows. `BudgetBillHelper` then calls `POIHelper.readExcel(url.toString())`. After that, its imports for `java.io`, the POI classes and `KDBizException` can go. `ArrayList` stays imported because the rest of the class probably still uses it; I should confirm that before removing anything else.

The row shape has to match what callers depend on. A row whose `getLastCellNum()` is -1 must still give an empty array, not fail. Cells past a short row's end are covered by `cell(line, index)`, which returns "" for them. Values must stay trimmed, or the header comparison will break on stray spaces. An empty sheet must give an empty list, so the `lines.isEmpty()` branch still shows the mismatch tip and the import does not crash.

In `BudgetBillPluginTest`, the bad-header case currently closes the upload form with `bad.getPath()`. It should pass `bad.toURI().toString()`, matching what the real flow returns. The test must pin down two things: the header-mismatch message is the last one shown, and the entry still has exactly 3 rows. Together these prove that the URI is read successfully and that the header validation, not an IO error, stops the import.